The screen-content classes, such as the searchable picker/adaptive layout in SearchResultsContent, are typed against an unclear local three-argument interface whose entry point is a method named c. Their helpers, their callbacks and the value they return use equally unclear names. Because of this they do not plug into code that expects ordinary Kotlin function values, and they are hard to read. I want them to be real Kotlin three-argument functions, called through invoke, with callbacks typed as standard one-argument functions. Rendering behaviour and the null and equality checks must stay exactly as they are now.

Right now SearchResultsContent implements a5.g_2 and overrides c(receiver, composerObject, changedObject). Mode 0 casts the receiver to t.s_2 and draws the dialog's search bar and the selectable rows. Every other mode casts it to the BoxWithConstraints scope and draws the column or two-column layout. Along the way the class calls b5.k_2.e to reject a null receiver, naming "$this$RxDialog" or "$this$BoxWithConstraints". It calls b5.k_2.a to compare composer.O() with each composite key. It casts the cached lambdas to a5.d_2 before handing them to ComponentsKt.SearchBar and to the selectable modifier. Both branches end by returning o4.l_2.a.

The problem is that all of these names are opaque. They are also probably not the types the surrounding Kotlin code expects. SearchBar and the selection modifier most likely take a plain Kotlin one-argument function. If a5.d_2 is not that type, the cast is at best misleading and at worst fails. The same goes for anyone who wants to pass a SearchResultsContent where a three-argument composable function is expected. It only works if the class really is kotlin.jvm.functions.Function3, which means the method has to be invoke, not c.

I could keep a5.g_2 and wrap each instance in an adapter. That adds a layer of indirection for every slot and leaves the unreadable helpers in place. The sibling classes ScreenContentLambda, TaskListContent and ScreenScaffold share the same pattern, including callback fields typed a5.d_2 and a scope typed j5.t_2. So I prefer one consistent sweep to the standard runtime names: Function3 and Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. In the siblings the scope becomes kotlinx.coroutines.CoroutineScope. I'll use fully qualified names so the substitution stays mechanical and doesn't disturb the existing import list.

The substitutions must not change behaviour. checkNotNullParameter still throws for a null receiver, with the same parameter-name text as before. areEqual is null-tolerant equality, so a null from composer.O() still just counts as "different" and triggers b.b_2.o as before. The composer.S short-circuit is untouched. The return value becomes Unit.INSTANCE in both branches. The mode dispatch, the R(intValue & 1, (intValue & 0x11) != 16) skip check and the composer.U() fallback stay exactly as written. One thing needs a look: the cached onSearchChange is a b0.g2_2, and onToggle is built elsewhere. Both now get cast to Function1, so those classes have to actually implement it, or the cast throws at runtime.

Beyond this file, every caller that invokes .c(...) on these objects has to switch to invoke. The sibling classes need the same treatment so their fields and constructors accept Function1 and CoroutineScope. I'll also check any place that still declares a variable as a5.g_2 or a5.d_2, because those would no longer accept these instances.

A test should pin down the following. Mode 0 with a t.s_2 receiver and mode 1 with a box scope each return Unit.INSTANCE. A null receiver raises a null-parameter error that names the right receiver. Handing one mode's receiver to the other still fails at the cast. An instance can be assigned to and called as a Function3. The search callback reaches SearchBar as a Function1 without a ClassCastException.